When the phone is rotated while the stream-picker bottom sheet is open in the YouTube screen, the app can crash. The fragment manager recreates the sheet through a no-argument constructor, and this fragment has none. The browser's sheet has the same problem. The sheet should survive a configuration change without crashing, even if it comes back empty. Choosing a stream must still reach the caller as it does now.

VideoYtbBottomSheetFragment takes the YoutubeItem and the BottomSheetCallBack as required constructor arguments. When the activity is recreated, the fragment manager rebuilds every visible fragment through reflection and needs a public no-argument constructor. This class has none, so restoring it probably throws during the state restore. The fix I want is the smallest one: give both parameters defaults. Kotlin then produces a no-argument constructor. The item defaults to an empty YoutubeItem("", "", emptyList()), and the callback becomes a nullable BottomSheetCallBack that defaults to null. The proper alternative would be to pass the data through arguments and reattach the callback from the host activity. That is a bigger change, and the callback still cannot go in a Bundle. An empty sheet after rotation is acceptable.

Because the callback is now nullable, onItemClick has to call it with a safe call. A recreated sheet has an empty urls list, so it has no rows to click anyway. VideoBrsBottomSheetFragment needs the same treatment: an empty ArrayList default and a nullable callback. A test should open each sheet, recreate the activity, and check that the screen survives and the user can carry on.